When an axis is log-scaled and its minimum or maximum is zero or negative, writing the axis record quietly takes log10 of a value that has no logarithm. A bad exponent then ends up in the record. Writing should fail clearly so the user can fix the axis bounds.

In LogAxisRecord, when painter1.isLogScale() is true, the minimum and maximum are turned into exponents. The minimum goes through floorAbs(Math.log10(val)) and the maximum through ceilAbs(Math.log10(val)). Math.log10 of 0 gives negative infinity, and of a negative number gives NaN. Neither throws, so floorAbs or ceilAbs gets a non-finite input. Whatever they return becomes a bogus bound in the record, and nothing signals the problem.

I'll check that val is greater than zero right before each log10 call and throw ArithmeticException if it isn't. The check has to sit on both the minimum and the maximum path, because each converts separately. The bound can be numeric or a DateValue turned into a double, so testing the final double covers both. I'm not clamping to a small positive value, because that would hide bad input. The caller probably handles or passes on the exception, and that is worth confirming. Tests should check that a zero or a negative bound throws on either side, that a positive bound is unchanged (0.05 gives -2, 250 gives 3), and that axes that aren't log-scaled don't get the check.